On the post details screen, when a fresh first-page comment load comes back empty, the old comments stay on screen under the "no comments" hint. Posting a top-level comment before the post details have loaded can crash the app. Both should behave correctly.

In the comment-list callback, an empty result today only makes tv_hint visible and leaves the adapter alone. That is right for load-more. But when dateTime is empty, the request is a first-page load (a refresh), and the old items stay in mAdapter beside the hint. I mean to keep the non-empty branch as it is. In the empty branch I only reset the adapter with the empty list when the cursor is empty, so an empty load-more page still keeps what was already loaded. A test should check that refreshing into zero comments clears the list, and that an empty later page does not.

In the comment-success handler, a top-level comment calls postcardDetailBean.setCommentAmount without a guard. postcardDetailBean is probably filled in by a separate details request, so it can still be null if the user comments quickly. I add a null check next to the existing commentParent test. If the bean is null, the count simply is not bumped, which I accept, and the toast still shows.